The ad model caches (interstitials, interstitial videos, rewarded videos and playables) are plain static lists in TutoAds. Those lists are likely touched both from background loading work and from the UI thread, so concurrent access can corrupt them or throw. The caches should tolerate access from several threads without breaking ad loading or display.

Today the four static caches, interstitial_models, interstitial_video_models, rewarded_video_models and playable_models, are bare ArrayList instances. The class also keeps a static Handler and loading flags such as is_loading_interstitial, which suggests loading runs off the main thread and posts results back. If one thread appends a freshly parsed model while another reads or removes one to show it, ArrayList gives no guarantees: size and contents can go inconsistent, or a ConcurrentModificationException can surface mid-iteration.

The lightest fix is to wrap each list with Collections.synchronizedList and declare the fields as List instead of ArrayList. Individual add, get, remove and size calls then lock the list, and I avoid rewriting every access site with explicit locks or swapping to CopyOnWriteArrayList, which would copy on every write. I need to check that nothing else needs the ArrayList type of these fields, since the declared type widens. The wrapper does not make compound steps atomic: any iteration, or a size check followed by get or remove, still has to hold the list's own lock, so those spots probably need a look. A test should add to and remove from a list on several threads at once and confirm that nothing throws and the final count is right.